The environment settings screen, and the other preference screens next to it, carry a lot of redundant code. Preference lookups are cast to Preference even though the lookup already returns that type. Float divisions go through an explicit cast of an integer literal. A split result has its length copied into a local and the array itself aliased under a second name. The SMS helper copies both of its parameters into locals before using them. None of this changes behaviour, but it clutters the code and hides what it actually does. The cleanup must keep every behaviour exactly as it is.

Right now EnvirActivity looks up "getevirkey" and "setevirkey" with findPreference and casts each result to Preference. findPreference already returns a Preference, so the cast does nothing and only gets in the way when reading. SecurityActivity, ShopRegisterActivity and LbPreferenceActivity use the same pattern, so I'll clean them up the same way to keep the screens consistent. The casts to SwitchPreference are different. They narrow the type and have to stay.

In setRecvSenData, each sensor branch (AN, WD, WS, TE, HU, C2) divides Float.parseFloat(value2) by (float)100. Writing the literal as 100f gives the same float division and the same result. The "%.1f" formatting stays as it is, so the strings stored in mAn, mWd, mWs, mTe, mHu and mC2 don't change. I'm keeping the six branches rather than folding them into a lookup table. That would be a real restructuring, and this pass should only remove noise.

In the message parser, the length of the colon split is saved in a final local that is used exactly once, in the "> 1" check. I can test _strcut1.length directly. Inside the loop, _value1 is just another name for _value, so I'll read _trimvalue1 and _trimvalue2 from _value itself. The guards stay the same: a part is only read when its length is at least 2, and the existing length and digit checks still follow. Substrings with no '=' and messages with no ':' are still skipped exactly as before.

SendSMS copies phonenumber and message into sendTo and myMessage and then passes those to sendTextMessage. I'll pass the parameters straight through. The method still sends one part with no sent or delivery intents, and the catch block still only prints the stack trace. So a failed send is as quiet as it is today. The other activities have the same copy of SendSMS, and they get the same edit. In ShopRegisterActivity, getServerSetting builds CMD_GET but then rebuilds the same string for the SendSMS call, so I'll pass CMD_GET. A few lines there set a field to null and then assign it again right away, and those can go. Once the casts on view.findViewById are removed, the Button import is unused and can be deleted.

No new tests are needed, since nothing in the logic changes. If I add one, it should check that setRecvSenData turns a digit string such as "2512" into "25.1" for each token. It should also check that the parser still skips parts that have no '=' and messages that have no ':'. After the edit I still need to build the project and make sure no other code uses the removed locals.